Creating a Jira–Salesforce comment mapping currently swallows any failure, prints a stack trace and returns null. That looks the same as "already exists", so real failures go unnoticed. Deleting a pair that doesn't exist should also be a quiet no-op rather than an error.

Right now the create method checks for the pair under `locker`, logs a warning and returns null when it already exists, and if anything throws it calls `e.printStackTrace()` and also returns null. Callers can't tell a duplicate from a broken insert, and the trace goes to stderr rather than the logger. I'll keep null for the duplicate case only. Any exception during creation gets wrapped in an `IllegalStateException` that carries the jiraId/sfId and keeps the cause. The `finally` still releases the lock. The Javadoc has to change too, so it no longer promises null on failure.

In delete, `find(jiraId, sfObjectId)` can return null, and that goes straight into `ao.delete`. I'll guard it so a missing row does nothing.

Callers that relied on null after a failure probably need a look. Tests should cover four cases:
- a duplicate returns null
- a failing `ao.create` throws with the cause attached
- the lock is released in both paths
- deleting an absent pair doesn't call `ao.delete`